The route-table registrations in the service init classes are keyed by interfaces with misleading names, `uriinit.UriRouteMarker` and `regexinit.BitmapScaler`. The URI entry is named like a marker, and the regex entry is named like a bitmap utility. These should be renamed to names that say what each interface is for, so readers and future edits aren't misled.

Today `AppServiceInit` registers `AppUriAnno` under `UriRouteMarker.class` and `AppRegexAnno` under `BitmapScaler.class` through `SettingsPrefs.register`. The key string in each call is the generated class's fully qualified name, and the last argument is false. The same interfaces key the entries in `LibRouterServiceInit` and in every `Module*ServiceInit`. The names alone give no hint of what these interfaces do. `BitmapScaler` actively misleads, because the entry it keys registers the regex route table `AppRegexAnno`.

I'll rename them to `uri.UriRouteInit` and `regex.RegexRouteInit`, and update the import and class literal in every init file. I'll also update the comment that names `BitmapScaler` as being registered again under a different key. The key strings, the annotation classes and the false flag stay exactly as they are.

The interface declarations are renamed elsewhere. I still need to check for other references, such as lookups through `SettingsPrefs` by interface. Otherwise registered entries could be orphaned.

A test should check two things. First, that loading each ServiceInit still registers every anno class under its unchanged key. Second, that the regex tables from both `AppServiceInit` and `LibRouterServiceInit` resolve under the renamed interface.